In CostItemBuilder, the typeface spans on the label, the limit prefix and the limit text are applied with a bare integer flag, 33. A reader can't tell what that number means without looking up Android's span flag values. This raw flag also shows up at other span call sites in the project. The wanted outcome is that every one of these calls states its span behaviour by name. Applied styling and the way spans handle text inserted at their edges must not change.

In CostItemBuilder, three blocks each build a CustomTypefaceSpan, set its enabled field to true and call setSpan over the whole length of a SpannableStringBuilder with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at either edge of the span does not inherit the typeface. Other classes use the same literal, and a couple of them carry comments that explain what 33 means. That shows the number alone isn't readable. I'll refer to the framework's named constant and add an import for android.text.Spanned in this file. There's no reason to define a local constant: the framework already provides one, and other call sites reference the same one. Once each call names its flag, those explanatory comments can be cut down in the same pass.

The value doesn't change, so span inclusivity and rendering stay the same. There's no edge case beyond the existing guards: the span is still applied only when the length is non-zero. The odd doubled checks such as `labelLength != 0 && labelLength != 0`, and the unclear androidx.core.content.a_2.u colour calls with their own 0 flag argument, are beyond the scope of this change. A test could assert that the label span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It could also check that text appended after the label stays unstyled.